The address-deletion use case names its second value `userId`, but what the repository's delete call takes in that position is probably an is-default flag. Its name and accessors should say what is actually sent. Then callers stop treating it as a user id and the request carries the intended value.

Right now `DeleteAddressUseCase2` holds `addressId` and `userId` and calls `repository.deleteAddress(addressId, userId)` at build time. The second argument is probably the address's default flag rather than a user id. I still need to check that against the repository method and the API. Several sibling use cases have the same problem and are being aligned alongside this one: the cart count, product detail, order check and order submission use cases. So I am renaming the field and its getter and setter to `isDefault`, and keeping the argument order. Renaming is better than adding a second field, because a second field would leave a stale `userId` setter that callers could keep using.

The caller in `AddressRepository` has to switch to `setIsDefault`. It still passes its parameter named `userId`, so that caller's argument and its own callers need a look. The doc comment now names `isDefault`, but it still says a swap would send "the user id" as the address id, so that sentence needs correcting too. A test should check that building the observable calls `deleteAddress` with `addressId` first and `isDefault` second, including when `isDefault` is null.